The shared interstitial ad manager, used by the main screen's navigation items and by the Share, Settings and Floating Button Settings screens, is hard to read and maintain. It sits under an androidx.lifecycle import although it is not lifecycle code. Its class, static fields and show method have unclear one- or two-letter names. Every caller repeats the same lazy-setup block, and nobody can tell from the code what is being cached, reset or called. I want the manager and its members to have clear names and an ads-related home, with unchanged runtime behaviour.

Right now each navigation case in ProxyHelper's item handler clears the other selection flags and sets its own. It then checks the static field O_2.f. If the field is null, it builds a new O_2, sets O_2.a to null and O_2.b to false, and only then stores the instance in O_2.f. After that it reads O_2.f back. If the result is non-null, it calls q with the activity, the literal "MainActivity", the ConstraintLayout root from the binding, and a MainActivityAction carrying a code. Item 2131362368 passes 3, 2131362369 passes 4 and 2131362370 passes 2. The first case passes 1.

The names tell a reader nothing. From how they are used, f is the cached singleton, a holds the loaded ad and is cleared on creation, b is a loading flag, and q shows an ad and then runs a continuation. The import path androidx.lifecycle also points readers the wrong way. I am moving the type into an ads package and naming it InterstitialAdManager. The fields become instance, interstitialAd and isLoading, and the method becomes showAdThen, so each call site reads as what it does.

The four identical lazy-init blocks here invite a helper that returns the shared instance, and I can see the same block in MainActivity, ShareActivity, SettingsActivity and FloatingButtonSettingsActivity. I am holding back from that for now. A pure rename keeps this step mechanical and easy to review, and folding the blocks together would change where and when the reset of interstitialAd and isLoading happens. That deserves its own look. I am also not keeping the old name as an alias, because the point is to get rid of it.

There are a few details I must keep exactly. The order stays the same: construct, reset the two static fields, then publish to instance. Reading instance back, not using the local, stays too, so an instance stored earlier by other code is still reused. The null guard around the call remains. The placement strings ("MainActivity", "ShareActivity", "SettingActivity", "floatingButtonSettings") and the action codes must not move. The Java callers in SettingsActivity and FloatingButtonSettingsActivity assign these as plain static fields. So after the rename the manager's declaration probably still has to expose them as true static fields, and I need to check that in the class itself.

The rename has to reach every reference at once, or the build breaks. That means the manager class and its package declaration, this handler, MainActivity's rateImg and shareImg branches, ShareActivity's back-press path, and the two settings activities. I will search the project for any remaining O_2 users beyond these, including anything that reads a or b directly, since those probably live in the ad loading code. The comment in this handler that names O_2.f gets updated to the new field. Comments elsewhere that still mention f, a and b should be checked as I go.

Since behaviour should not change, a test should pin the existing contract. The first selection with no cached manager creates one, leaves interstitialAd null and isLoading false, and stores it in instance. A second selection reuses that same object. Each navigation item calls showAdThen with "MainActivity" and its own MainActivityAction code. Selecting an item that is already selected does nothing. A similar check on the Settings back press, where the ad layout is not visible, would confirm that "SettingActivity" and SettingsTask code 0 still go through.